When the member plan reply from the server comes without a color_scheme, or with one that is empty or malformed, the Plans screen throws while applying the data and never shows the plan. Such a reply should still show the plan. Only the status card's colour should be left as it was.

In updateUI, after logging the next billing date and showing action_box, the code passes planData.getColor() straight to Color.parseColor and sets the result as status_bg's card background. The doc comment says the colour must be in a form parseColor accepts, or it throws. An omitted or empty color_scheme probably reaches here as an empty string, maybe as null. parseColor fails on such input, and because the exception escapes updateUI, the status text, billing date and menu handling further down never run. The colour is cosmetic, so losing it should not cost the rest of the screen.

I will wrap only the parseColor and setCardBackgroundColor call in a try block. I catch IllegalArgumentException for unknown or badly formed colours and StringIndexOutOfBoundsException for an empty string, and print the stack trace. The card then keeps its current background. I will not validate the string myself, because parseColor already defines what is valid. A null colour would likely raise a NullPointerException, which this catch does not cover, so how getColor behaves when the key is missing still needs a look. The doc comment has to describe the new behaviour.

The test should make the backend drop member_plan.color_scheme from get-member-plan replies. It should then check that the plan screen still shows its normal content, which needs a way to tell the local backend to leave a key out of its replies.